When a link opens the app and the splash screen goes to the background before its delay ends, returning to the app opens the main screen without the link. The link's target is lost. Coming back should still open what the link points to, as it does when the app stays in the foreground.

When the splash delay ends while the activity is in the background, the code sets mIsNeedStartActivityMain. Then onResume finishes the switch with startActivityMain(null, false). The comment at the deferral point even notes that this path drops the intent's link. The foreground path, inside the delayed callback, probably checks the intent data and routes through openUri, so the two paths behave differently.

The narrowest fix is to make the deferred branch in onResume do the same check. If getIntent().getData() is non-null, call openUri(getIntent()). Otherwise keep startActivityMain(null, false). The outdated remark in the comment goes away too. I reuse the existing openUri rather than passing the intent through startActivityMain, so any link parsing stays in one place. A test should background the splash with a data-bearing intent, let the delay expire, resume, and check that the link's target opens. It should also check that a plain launch still reaches the main screen.